A few local names in the focus sequence controller mislead readers. In the servant tuning path, the range bonus sits in a variable called `endurance`. In the anchor proxy lookup, the cached proxy is called `raw`. The settle hook's parameter name is also longer than it needs to be. I want these renamed to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In `tune`, the value from `servant.sequenceRangeBonus()` goes into a local named `endurance`. If it is positive, it is added to the spell's range. Nothing about endurance is involved, so the name suggests a stat that is not being touched. I'll call it `rangeBonus` to match the getter. In the anchor proxy code, the value from `proxies.get(key)` is called `raw`. It is reused through `placeAt` if it is non-null and `m_213877_()` is false; otherwise a fresh proxy is made under the same key. `existing` describes that cached-or-stale role better than `raw`. The meaning of `m_213877_` is unclear from its name, and I'm leaving the call as it is.

For the `settle` declaration on the interface, I'll shorten `unspentCostTicks` to `unspent`. The Javadoc already explains it as the remaining budget, 0 for free runs. Parameter names on an interface method don't bind implementers, so any overrides probably keep compiling whatever they name the argument. Implementers are still worth a quick look for consistency. All of this is pure renaming of locals and a parameter, with no change in logic or signatures, so existing tests should pass as they are. No new test is needed beyond confirming that the range bonus and proxy reuse behave as before.